The home screen no longer builds after the discover cards, result states and session/auth listener callbacks were reworked elsewhere. The home view model still implements the old discover listener, handles the old card types and overrides callback names that no longer exist. The fragment also needs the view model to handle the "My footprint" tap and the share-anonymous-metrics checkbox, with the consent saved to privacy settings. Separately, when no latest calculator version is known, the recalculation check should treat the user as up to date. The goal is a home screen that compiles and behaves as before.

The view model implements `DiscoverAdapter.OblaNorDiscoverListener` and overrides `onDiscoverAction`. It imports `DiscoverData` from `mapper` and switches on `EmptyFootprint` and `VellaTia` items. `DiscoverData` now sits in the `discover` package, and its sealed items are `Intro`, `Progress` and `CalculateFootprint`. So I point the import there and map `Intro` to the empty-footprint event and `Progress` to the VellaTia event, keeping the same analytics event names. The listener interface becomes `OblaNorDiscoverAdapter.OblaNorDiscoverListener`, and its callback is probably `onItemClick`. I still need to confirm that signature on the adapter.

The other overrides, `onLoggedIn`, `onLoggedOut` and `onUserInfoLoaded`, have to match the current `SessionListener` and `AuthListener` declarations. I'm renaming them to `onLogin(accessToken, isNewSession)`, `onLogout` and `onFootprintSettingsChanged`, and their bodies stay as they are. These names need checking against the interfaces, because `override` will fail loudly if I guess wrong. The comment in `observeTutorialState` still names the old logout callback, so I update it too.

The fragment now drives more through the view model, so I need a few small entry points instead of pushing logic into the view. One handles the footprint tap and emits `HomeViewEvent.MyFootprint` with the same tracking that the discover path uses. Others are `logEvent` overloads for `OblaNor` and `TakeAction`, and a project-category click that delegates to `onOpenProjectDetailClicked`. There is also a `homeData` getter and an annual-view flag that is fixed at true, since home shows the yearly balance. `emitHomeBottomBarState` has to become non-private. `saveTutorialShown` becomes `setTutorialVisible`, and the tracking parameters get renamed to match whatever the callers expect.

The share-anonymous-metrics checkbox is the one piece with real behaviour. The fragment reports the state before the toggle, so the new analytics consent is its inverse. I copy the current `privacySettings`, or a default `PrivacyModel()` when none exists, and call the newly injected `SaveUserPrivacySettingsUseCase` on `ioDispatcher`. Only on success do I call `updatePrivacy`. I could update optimistically and roll back, but saving first means the UI never shows a consent the backend hasn't accepted. A failure leaves the state as it was, which is acceptable here. `updatePrivacy` now assigns `privacySettings` directly. Note that it always republishes as `HomeDataSuccess`, the logged-in form, which fits because only logged-in users reach this checkbox. Adding the constructor parameter means the factory or DI binding must supply the use case, and that wiring still needs a look.

In the recalculation popup check, `latestCalculatorVersion` can be null. The plain `>=` comparison can't handle that. I keep the rule that a missing user version is never up to date. A missing latest version now counts as up to date, because there is nothing to recalculate against.

Tests should cover several cases. Toggling with `wasChecked = true` should save `analytics = false` and emit a success state that carries it. A failing save should leave `uiState` untouched. With null privacy settings, the toggle should still save a default model. For the popup check, a null latest version should count as up to date, and a null user version should not. Finally, `onItemClick` should emit `EmptyFootprintCard` for `Intro` and `VellaTiaCard` for `Progress`, each with its analytics event.